The neighbour "publish info" screen has local variable names that mislead anyone reading it. In the photo-picking branch, a local called `mFilePath` looks like a member field. The form check keeps its result in a variable named `b`. The upload code splits the image list into something called `intrNos`, which says nothing about what it holds. The names should say what each value is, so the validation and upload logic can be read and reviewed without guessing. Nothing the screen does for users should change: same toasts, same validation outcome, same uploaded pictures.

This is a readability cleanup inside the publish activity, and I want behaviour left exactly as it is.

When the album returns a picture under PHOTO_PICKED_WITH_DATA, the code resolves the URI to a path with TakePhoto.getKITKATPath. It decodes a sampled bitmap at 720 and saves it back to a file at quality 100. It then reuses the same local to hold the saved path, which goes into selectedPicPaths. That local is declared inline, but its `m` prefix follows the member-field convention, so a reader takes it for activity state. If the class does have a field of that name, the local also shadows it, which is worse. I'll call it `filePath`. Because it is a fresh local declaration, renaming it cannot change any field's value. I still want to check that nothing later in the method expected a field with that name to have been updated.

checkEditText starts its result as false. It returns that value early when the owner phone or owner name is missing, and sets it to true only in the final else, once the text message is present. Naming it `valid` makes the early returns read as what they are, returning not-valid. I could rewrite those returns as literal `false` and drop the variable, but that reshapes control flow in a method full of nested, oddly indented branches. A rename is the lower-risk change and keeps the result identical.

In uploadImage, a comma-separated `images` string is split, picMap is cleared, and each piece is stored under the key "images" plus its index. The existing comment says getFiles later strips the trailing digit. The array holds file paths, so `paths` is the honest name. The meaning of `intrNos` is unclear, and it tells the reader nothing. Key names, their order and the clearing of picMap stay untouched. Only the array's name changes.

The same kind of renaming belongs in neighbouring code. `s` becomes `url` in the adapter's parseImages, a constructor parameter `nList` becomes `list`, and a banner runnable's `total` becomes `current`, since it holds the current item. A mislabelled ImageView local in the enterprise news adapter gets the name matching its view id. None of these touches logic. A test should pin down what must not move. checkEditText should return false with each required field empty and true when everything is filled. A multi-picture upload should produce keys images0, images1 and so on, in split order, with no leftover entries after a retry. A picked album image should still end up as one more entry in selectedPicPaths.